Nothing checks what happens when someone taps an advert banner at the top of the goods store home screen. Each banner should open the page its type calls for, such as a product page in the advert web view, so that a broken banner does not go unnoticed.

The home screen tests already check that tapping a tile, such as the upload layout, starts the right activity, using `next(home)`. The banner carousel inside the `ImageCycleView` at `R.id.ad_view` has no such check. I want a test that logs in as "0", opens the screen, and reaches the carousel's `ViewPager` through `getMAdvPager()`. It then taps a page and asserts that the next intent targets `AdvertWebView` with the expected `targetid` extra, a product detail address.

I also assert that the adapter holds at least two banners. That way an empty or unloaded feed fails clearly instead of crashing on `getChildAt(0)`. I still need to confirm two things: that child 0 of the pager maps to the first banner in the fake feed, since cycling pagers can reorder children, and that this banner carries the product address I am asserting. Testing other banner types can follow once this one is settled.